On Linux and macOS, the path of the running program's jar file is wrong: it comes out without its leading slash, for example "opt/x.jar" instead of "/opt/x.jar". When the class is not loaded from a jar, the lookup does not settle on a result. It should give the correct absolute jar path on every system, and null outside a jar.

Today the jar branch takes the URL path, replaces "%20" with spaces, and cuts it from index 6 up to the "!". Skipping 6 characters fits "file:/C:/..." on Windows, where the slash before the drive letter has to go. On Unix-like systems the slash after "file:" is the root of the absolute path, so index 6 drops it. I start the cut at 6 when java.io.File.separatorChar is '\\' and at 5 otherwise. That keeps the Windows result the same and also covers macOS, which uses '/'. I also update the comment example to show both forms.

The second problem is that foundDirectory is set only inside the jar branch. Probably the surrounding code keeps going until that flag is set, so a class loaded from a plain folder never finishes the lookup. I set the flag after the jar check, so the non-jar case ends with filepath still null, and I note that in a comment. Callers that use this path still need a look to confirm they handle null. A test should check three things: a jar URL on Unix keeps its leading "/", a Windows jar URL still yields "C:/...", and a non-jar location returns null.